The crash-submission method in CrashHandler is hard to read. Its parameter has an unclear name, cralin, that says nothing about what it holds, even though the Javadoc calls it the crash item. The switch that picks the report type also wraps the record's type in Integer.valueOf before switching on it, which adds noise and suggests a conversion that does not seem needed. I'd like this method tidied so the crash record reads as what it is and the type check is direct. Behaviour must stay exactly the same: same payload types, same local saving, same reported flag.

submitCrash takes a CrashRecord named cralin. It builds a ReportPayload and loads any older payload from CrashStore. When the network is down, or when reporting is Wi-Fi-only and Wi-Fi is off, it saves the record through CrashSerializer.saveRecord, sets reported and returns. Otherwise it switches on the record's type. Case 10 becomes a "submit" payload, case 11 becomes "exception", and any other type leaves the payload without a type or data. The record is then posted. On an empty response, a non-success result code or an exception, the record is saved locally again, and the finally block always sets reported.

Two things hurt readability. The name cralin is unclear; the Javadoc already calls it the crash item, so I'll rename it to record and update the @param tag to match. The switch wraps getType() in Integer.valueOf. The case labels are int constants and nothing else changes with this edit, so getType() probably already returns an int or an Integer. That makes the wrapping a needless box, or at best a no-op, before Java unboxes the value for the switch. Switching on record.getType() directly says the same thing more plainly. I won't add a String conversion or change the case labels, because that would change behaviour. If getType() returns an Integer, a null still fails on unboxing either way, so the edge behaviour stays as it is.

The rename has to reach every use inside the method: the offline save, the switch expression, both serializer calls in the switch, the save after an empty response, the save in the default branch for a failed result, and the save in the catch block. Missing one would not compile, so the compiler guards this. Nothing outside the method refers to the parameter name, so no other file needs edits. Before finishing, I still need to confirm the declared return type of getType() so the direct switch compiles as expected.

A test should pin down the unchanged behaviour. Type 10 yields a payload of type "submit" and type 11 yields "exception". Another type is still sent without type or data. With no network, the record is saved and reported becomes true without any post. A failed or empty response saves the record locally and still ends with reported set.